Several screens, including the profile-save callback, call the keyboard and navigation helpers by names that don't match what those helpers provide, and different screens use different names for the same keyed close signal. Saving the private user info should compile and still signal the waiting caller.

On a successful save the callback posts a success message and sets RESULT_OK no matter what resultFlag is. It then hides the soft keyboard and, if `modified` is set, clears it and hides the top-bar right button. When `resultFlag` is true it sends a signal keyed on the activity's class name plus `createdTime`. The problem is the names it uses: `KeyboardUtil.hideKeyboard` and `ActivityNavigator.notifyResult`. Other screens use `close`, `closeActivity` or `navigateTo` for what is the same keyed signal. Those names probably no longer match the utilities' real API, which looks like `hideSoftInput` and `sendBroadcast`.

I could add aliases inside the utilities instead. That would keep the drift, so I'll point every caller at the single real name. The key format and the order of steps don't change. The login, SMS login and phone-binding screens need the same renames, along with the status-bar helper and `StringUtils`. A test should check three things. A save with resultFlag true sends the keyed signal exactly once. A save with false sends nothing. Both set RESULT_OK.